The SQL syntax highlighter colors text wrongly in several cases. Any single minus sign, as in "a - b" or "-1", turns the rest of the line into a comment, when only a "--" pair should. After an edit, re-highlighting a range also wipes the color of the character just past that range. Re-highlighting from inside a string can lose track of the open string. A word right after the first character of the text is not treated as starting a word. The coloring should match real SQL so users can trust it while editing.

The highlighter keeps two kinds of state: the formatting pass, which walks the text and applies styles to `doc`, and the marker lists `arrPosAnn` and `arrPosText`, which record where block comments and strings open. `changeStart` trims those lists when an edit happens at `iStart`, so a partial pass can pick up the right state. Four separate faults show up across these pieces, and I want to fix them together because they all affect the same coloring.

The most visible one is comments. In both the formatting loop and the marker rebuild in `changeStart`, a bare `'-'` sets `bComment`, and the comment then runs to the next newline. So arithmetic, negative literals and date ranges all gray out the rest of the line. SQL line comments start with "--", so both places should require the next character to be '-' as well. I need the check `iCount + 1 < szText.length()` before reading the next character, so a '-' at the very end of the text stays regular and does not index past the end. The two places have to stay in step, since the comments say the rebuild mirrors the rules in `getTextFormat`. Only the first '-' is styled when the comment opens. The second one falls into the `bComment` branch on the next pass and gets the comment style there, so nothing else is needed.

The partial restyle resets `iEnd - iStart + 1` characters to regular, but the loop only visits `iStart` to `iEnd - 1`. The character at `iEnd` loses its style and is never re-colored, so a keyword or string boundary just after the edited range flickers to plain. When `iEnd` equals the text length with `iStart` above zero, the range probably also reaches one past the document end. Resetting exactly `iEnd - iStart` characters matches what the loop covers. I will fix the comment above the reset too, since it describes the old off-by-one range as if it were intended.

In `changeStart`, `iSizeAnn` and `iSizeText` start at 0 and are only set when a marker lies past `iStart`. If every marker comes before the edit point, the size stays 0. Going by the existing comment, the resumed scan takes its state from that size, so it then starts as if outside any string or block comment, even when the edit sits inside one. The right default is the full list size, meaning "nothing to drop". The example in the comment ([2, 8, 15, 20], iStart 10, keep [2, 8]) still holds. Only the fallback text changes.

The start-word test uses `iCount - 1 > 0`, so at `iCount == 1` the character at index 0 is never checked as a delimiter. Using `>= 0` lets a space, bracket or dot at position 0 count. It still guards against index -1 when `iCount` is 0. How the case where the check is skipped is handled further on still needs a look, so I will confirm that the first word of the text is still recognized.

Tests should check several things. "a - b" has no comment style, and "x -- note\ny" colors only up to the newline and leaves the newline regular. Text ending in a single '-' does not throw. A partial restyle leaves the character at `iEnd` with its earlier style. Editing after the last marker, while inside an open string, keeps the string state. A keyword at index 1 after a leading space or bracket is highlighted.